When a backup zip is ready, the share step only ever goes to the Google Drive app. Users without Drive installed, or who want the zip somewhere else, cannot get it out. The backup should be offered to any app that accepts a zip, Drive included.

Listener id 1 in g_2 takes the finished export task and builds an ACTION_SEND intent typed "application/zip". It attaches the zip through RecordStorage.putFileExtra and hands it to ExternalUtil.startShareIntent. The intent is also pinned with setPackage to "com.google.android.apps.docs", so only the Drive app can receive it. That pin is the whole cause: without Drive the share has no target, and with Drive there is no choice. The fix is to drop the package restriction and leave the rest of the intent as it is. Type, file extra and start call all stay.

I could check first whether Drive is installed and only pin when it is. That still locks out other apps, so I prefer letting the system list every zip handler. How startShareIntent behaves when no app matches probably needs a look. The class comment has to change to say id 1 now offers the zip to any app. A Robolectric test should click the positive button and assert that the started intent is ACTION_SEND, has type application/zip, carries the file, and names no package.